The URL helpers our download and browser code rely on live in a class called FileSizes under app.util. The name says nothing about URLs, and host extraction has two spellings, host() and getHost(), so callers can't tell which to use or whether they behave the same. The download task creator uses these helpers for its tracking events: the video tracking parameters, the duration interval, and the host sent with download_start. I want URL and host handling gathered in one clearly named place, with a single host lookup, while every event keeps the values it sends today.

Today the download task creator leans on FileSizes for everything URL-related. For each video entry it builds a duration interval with FileSizes.durationInterval and takes the host of the web url with FileSizes.host. It fills the web_url and web_url_host tracking parameters through FileSizes.orDefault with an empty-string fallback. It uses FileSizes.host again when deciding what host to send with download_start, and for each created video task before calling BrowserTrackHelper.trackVideoDownload. The other browser files call FileSizes.getHost for the same job. So host extraction has two entry points, and the class they sit in is named for file sizes.

The cause is just where the helpers grew up. Size formatting, host parsing, origin building, clipboard URL extraction and duration bucketing all ended up in one utility, and host extraction picked up two names along the way. I'm moving the URL-side helpers into a URL utility class in the app.file2 package, beside FileUtils, and settling on getHost as the one host method. I could keep FileSizes and add aliases, but that leaves both names in use and the confusion stays. Switching every caller at once means there is one name to look for. I still need to confirm that the old host and getHost did the same thing before I fold them into one. The same goes for getFullHost, which WebMediaDetector also moves onto getHost.

The behaviour at the call sites has to stay exactly as it is. A null or empty web url must still give an empty web_url and web_url_host through orDefault. The download_start branch must still send an empty host when taskData is null, when its webUrl is empty, or when getHost returns an empty or null value. The TextUtils.isEmpty checks and the assignment to startHost inside the condition stay as they are. durationInterval must produce the same bucket strings for the same durations, because they flow into the interval parameter.

Other things move with this. The LogHelper import now comes from app.logging rather than the bare logging package, which probably follows a package move elsewhere that I need to check still compiles. Every other FileSizes caller has to switch too, including TikTokDesktopTip, DesktopTipChecker, FavIconUrlTask, FavIconLoader, FileDetailsDialog2 (size formatting becomes formatSize) and WebMediaDetector (getOrigin and extractUrl). Anything left still pointing at FileSizes needs a sweep.

A test should pin down the host value for a normal URL, for a URL with no host, and for null. It should check the empty-string fallback in the tracking parameters. It should check that download_start carries an empty host when the web url is missing and the real host when it is present. It should also check that durationInterval gives the same strings as before for durations at and around its bucket edges.